The code that builds the playback request JSON in PlayerUtils reads the credential fields by the unclear single-letter names `d`, `c` and `e`. It is hard to tell which one is the signature, the OTP or the playback info, so mixing them up is easy. The fields should have descriptive names.

Right now the JSON builder puts `info.d` under "signature" when it is non-null. Otherwise it puts `info.c` under "otp", and if neither is set it throws IllegalArgumentException. It then always adds `info.e` as "playbackInfo", followed by "tech" and, when a domain is present and non-empty, the domain. The behavior is fine. The problem is that the names `d`, `c` and `e` say nothing, and the JSON keys they are put under are the only clue to what each one holds. I'm renaming the fields on the info class to `token`, `otp` and `playbackInfo` rather than adding accessors or wrappers, because a straight rename keeps the class simple and the compiler finds every reader.

The precedence has to stay exactly as it is: the signature wins over the otp, and the exception is thrown when both are null. Every other place that reads or writes these fields, including wherever the info object is built, has to be updated in the same pass. A test should check that "signature" wins when both values are set, that "otp" is used when only it is set, and that the exception is thrown when neither is set.